When a person's home page shows a proxy subject whose data has no feed item list at all, that proxy's section should still render sensibly: the name header and an item count of zero, followed by the empty-feed message and the prompt to explore more. This case needs to be pinned down so it cannot quietly break.

The home page tests drive the page from the fake server's "homepage" data, where alex's Subjects array holds one entry per person, each with a FeedItems array. A missing FeedItems key is different from an empty array, and it is easy for page code to trip on it: throwing, skipping the header, or dropping the empty-state text. I am not changing page code here, so my aim is a test that records how the page already handles this (probably treating the missing list as empty) and guards it from now on.

The test deletes FeedItems from the second subject in alex's data, loads the page for alex, collects the visible texts with PortalSession.texts, and finds "Sam". Matching one position is not enough; the order matters. I check the four texts starting at that index: "Sam", "0 items", "You're all caught up.", "Explore more". This pins the header above the empty feed, not below it or missing. I pass the full text list as the assertion message so a failure shows the whole page.